Album audio rows with no playable url (no link mp4 and no plain url) are currently lost: the conversion of a row into a play bean returns nothing for them. Callers that need every row of the album should get a bean for such a row, only without a url. The converter meant for playing should still skip them.

Today channelItemToPlayInfo returns null for a null row. It also returns null when neither item.link?.mp4 nor item.url is non-empty. So every caller that maps album rows loses the rows it cannot play, probably leaving gaps or shifted positions where the whole album should appear. convert just delegates, so it has the same rule. I'll drop the empty-url early return, so a non-null row always yields a bean whose audioUrl is simply empty. Null then means only a null row, and the doc comment has to say so.

I keep the play-only rule in convert rather than adding a flag parameter to channelItemToPlayInfo. I filter the returned bean with takeIf on a non-empty audioUrl. This relies on audioUrl being set from the url picked above, which I should confirm in the rest of the method. Callers of channelItemToPlayInfo probably still need a look, since any that assumed a non-null bean was playable now has to check audioUrl itself. A test should pin three cases: a row with no link mp4 and no url gives a bean from channelItemToPlayInfo and null from convert, and a null row gives null from both.